Some call sites refer to SpacedArrangement under names that the arrangement file does not declare yet, namely ElevationSpec and RowSpec, so they fail to resolve. Those names should exist and behave exactly like SpacedArrangement, so that the callers compile without changing what they do.

The file already has the pattern I need. SpacingSpec and SpacedBy are thin subclasses of SpacedArrangement that take space, rtlMirror and a nullable alignment function of Int and LayoutDirection, and pass all three straight to the superclass. The missing ElevationSpec and RowSpec names belong to the same family. I add them the same way: each with the same constructor signature, a pure pass-through, and the same doc comment. I could use typealiases instead, but then the two names would not be distinct classes. I probably cannot be sure every caller only needs a type name, and the file's existing convention is subclassing, so I follow it.

In the same effort, other alias gaps are being closed. CornerValue is added for AlignLambda. bq5 gains a Modifier field c, so the call sites that held bq5.c as gr1 now take it as Modifier. Because bq5 also has a static method named c, I still need to check that the field and method names do not clash on the JVM. A test should construct ElevationSpec and RowSpec with an alignment and with null, and check that they arrange children identically to SpacedArrangement, including when rtlMirror is set under RTL.